The main menu tests repeat the same setup in every class: choosing the test runner, writing save files by hand, and stopping the game as the last line of the test. If an assertion fails before that last line, the game is never stopped and can leak into later tests. More game tests are coming and need the same helpers. The privacy policy link on the main menu also has no test. It should be checked that tapping it opens the policy in a browser.

Right now MainMenuTest is annotated to run with RobolectricTestRunner. It writes the stored name by opening the "USERNAME" file with openFileOutput in MODE_PRIVATE and writing "Robin". It calls GameHost.stop() as the final statement of the test. That stop only runs when every assertion before it passes, so a failing test leaves the host running for whatever test comes next. The settings, upgrades and out-of-arrows tests need the same things: launching through GameHost, writing and reading save files, tapping views, and finding a view by its text. Copying all of that into each class would repeat the same gap in each one.

So I'm moving the runner annotation and the shared helpers into an abstract GameTest base class. Stopping the game goes into an @After method there, so it runs even when a test fails. MainMenuTest then extends GameTest and uses save("USERNAME", "Robin") instead of its own file-writing code. It drops the trailing stop call and its unused imports.

For the privacy policy, the new test reads the R.id.ppolicy TextView's text as a Spanned and expects exactly one URLSpan. I call onClick on that span directly instead of dispatching a touch, which probably depends on layout and the movement method being set up. Then shadowOf(activity).getNextStartedActivity() should return an ACTION_VIEW intent whose data string is the policy address. If the text isn't spanned at all, the cast fails, which points to the same problem: the link isn't wired up. Checking both the action and the exact URL guards against the link pointing somewhere else or opening some other screen.